Two endpoint calls, starting an opener's bus signal recording and updating a smart lock's keypad code, only forward their arguments by name through the generic send path. They never become the BLE operations that actually do the work. Both should run as real device operations, the way other calls such as changing the PIN already do. The recording should carry the signal type and security PIN. The keypad update should carry the code entry and security PIN. Devices of type 3 should keep getting the keypad update the way they do today.

Right now `startOpenerBusSignalRecording` and `updateKeypadCode` both end in `send(name, authorization, transactionId, ...)`. Neighbouring methods like the PIN change instead build a typed data object and hand it to `sendTo(authorization, data)`. From there the operation mapper turns it into a concrete task. The recording task and the keypad update handler exist, but nothing feeds them data of a type the mapper recognises.

I'll give each call its own data type that extends the existing base classes, then add branches to the mapper. The recording data maps to `OpenerBusSignalRecordingTask` and the keypad data maps to `UpdateKeypadCodeHandler`. The recording data holds `type` (from `code3`) and `mode` (from `value1`, the security PIN). The keypad data holds the `KeypadAuthEntry` and `sharedKey` (from `value2`). Both tasks then need to read device type from the new data rather than from their old config/request objects, take the challenge from the task itself, and the recording task needs to report through the config's event hook. A single generic object with loose fields would lose the type-based dispatch the mapper relies on, so I prefer dedicated types. Mapper branch order probably matters, since these checks sit ahead of `KeypadAuthRequest`, so I should check the type hierarchy to be sure nothing is shadowed.

For `updateKeypadCode` I keep the old `send` path when `authorization.getDeviceType() == 3`, so that device type behaves as before. Tests should check that the mapper returns the right task for each new type. They should also check that the fields are copied from the right arguments, and that device type 3 still goes through the generic send.